The response caches and other stored values are written through a preferences helper called `e_2` in the `com.bumptech.glide` package, with methods named `a` and `b`. It looks like part of an image library and says nothing about what it does. That makes callers such as the pack fetch hard to read. The helper should live with the app's own helpers under clear names, and stored keys and behaviour must not change.

FetchPackTask's onPostExecute dismisses the loading dialog and asks the viewer to parse the sticker list. On success it caches the raw body under "1sub_cate_id" plus the sub-category id by calling `com.bumptech.glide.e_2.a`, a fully qualified call to a one-letter method. The helper is only a thin wrapper over the "magic_wallpaper" SharedPreferences file. I'm moving it to `com.WelriTix.Helpers` as `AppPreferences`, with `putString` and `putLong`, rather than inlining SharedPreferences calls at each site. That way the file name stays in one place, shared with StickerPackStore.

Here that means importing the helper and switching to `AppPreferences.putString` with the same argument order and key. The other callers must move together: the category and main response callbacks, the pack viewer's "packs" write, and the tests that seed caches. Anything still referring to `com.bumptech.glide.e_2` would stop compiling. Tests should confirm that the cached body is still stored under the same key and read back by later opens.